There is no end-to-end test that the Games tab shows anything. It should be possible to start the app the way a user does, from its launcher entry, through the startup flow to the main screen. A test should then check that the games of the league's current week appear, for example a team abbreviation like "BUF" from the test data file. Today the tests only bring up the sports-data server. Regressions in the startup-to-main path or in the games list go unnoticed.

The test helper class already runs one sports-data server per test JVM. It loads the server from the -Dsports.data file, publishes its URL through the sports.baseUrl system property, and offers idleUntil to spin the main looper while network calls finish on other threads. What it cannot do is bring up the app itself. A UI test would have to build MainActivity directly and skip whatever StartupActivity does first. That is not how a user enters the program, and the startup step probably prepares state that the main screen relies on.

So I want a startMain helper that follows the real launch. It makes sure the server is running and asks the package manager for the launcher intent. It builds StartupActivity with that intent, then waits up to 15000 ms for the activity to start its next activity. That started intent is then used to build and set up MainActivity, followed by one more looper idle. Taking the intent from peekNextStartedActivity/getNextStartedActivity keeps any extras StartupActivity passes along; building MainActivity from a fresh intent would lose them. The helper assumes StartupActivity's next activity is MainActivity, which is worth checking.

To assert on what the screen shows, I add texts(View). It walks the view tree and collects the text of every TextView that is actually shown. Hidden views are skipped, so placeholder or stale rows don't count. The first test, GamesTabTest, starts main and idles until "BUF" appears among the decor view's texts. If the games never load, idleUntil runs out its 15000 ms budget.